When a radio stream URL cannot be reached, for example a down .m3u8 stream, the radio screen still goes on to prepare a player that has no data source. On a real device that call throws and the screen breaks. An unreachable stream should leave the radio screen open and usable, so the user can still press back and leave normally.

In Radio, setDataSource sits in a try block. One catch handles IllegalArgumentException, SecurityException and IllegalStateException and shows a toast. Another catch handles IOException and prints the stack trace. After either one, execution falls through to set the listeners and call prepareAsync on a player that never got a source. The existing comment admits this. Robolectric's shadow player has been lenient about calls made in the wrong state, so the tests never caught it. On a device, prepareAsync in IDLE throws. I return from both catch blocks so the player is left alone. I also reword the comment to say the player is not prepared. I keep the toast for the argument-type failures. Moving the rest of the setup into the try block would also skip prepareAsync, but it would widen what the catches swallow. An early return keeps the failure path obvious.

For the tests, I make the shadow player strict in the create listener by setting InvalidStateBehavior.ASSERT. That way any out-of-state call in any radio test fails the way it would on a device. The new test registers an IOException for an m3u8 URL and opens the radio. It checks that the newest player is still IDLE and that pressing back finishes the activity. That back path must not call stop or release in a way that is illegal on an IDLE player, and it probably needs a look.